The list screens that use pull-to-refresh and load-more, such as the all-series fragment, goods list, live fragment and enroll screen, call the refresh layout through one-letter methods and types like a(...), e(), f(), g() and j. From the code alone nobody can tell which call ends a refresh, ends a load-more or marks "no more data". The page-state helper's calls are also inconsistently named across screens. I want these screens to use the refresh library's descriptive API and a consistent set of state calls, with no change in behaviour, so that paging bugs can be found and fixed safely.

Right now the all-series fragment sets up its SmartRefreshLayout with mRefreshLayout.a(new ClassicsFooter(...)) and a(new ClassicsHeader(...)). It registers a refresh callback as an anonymous d whose method is a(j), and a load-more callback as an anonymous b whose method is onLoadMore(j). The imports come from packages named a and c. In showSeriesList, and in the failure path for request code 228, it finishes things through e(), f() and g(). None of these names say what they do, so the paging logic cannot be checked without knowing the layout's internals.

The fix is to map each call onto the library's named API, since the behaviour is already correct and only the names are in the way. The header and footer calls become setRefreshHeader and setRefreshFooter. The d listener becomes OnRefreshListener, whose callback is onRefresh(RefreshLayout). The b listener becomes OnLoadMoreListener, whose onLoadMore now takes RefreshLayout instead of j. Of the bare calls, e() is finishRefresh, f() is finishLoadMore and g() is finishLoadMoreWithNoMoreData. Other screens also use g(boolean), which is setEnableLoadMoreWhenContentNotFull, and j(true), which is setEnableFooterFollowWhenNoMoreData. The imports move to the api and listener packages. I am renaming only, not restructuring. The order of the finish calls stays as it is, including where the empty-first-page branch calls finishLoadMore before finishRefresh, and the repeated finish calls near the end of showSeriesList stay as well. Both are harmless, and touching them would mix a cleanup with a behaviour change. The javadoc on pageSize also names the no-more-data call, so it should name the new method.

The layoutManager calls get the same treatment. showLoadingView, showEmptyView, showContentView and showErrorView become showLoading, showEmpty, showContent and showError, so every screen uses one vocabulary. That only works if the state-manager class offers those names, so I need to check it, and whether the old names are kept or removed. Every other screen using layoutManager must move in the same change or the build breaks. The goods list, live fragment and enroll screens are in the same situation, and there are probably more. The enroll screen currently starts with loadingDialogUtil.showLoading() and will use layoutManager.showLoading() instead. That one swaps a dialog for the page-level loading state, so it deserves a quick look at runtime.

One thing I must not get wrong is the refresh listener. In the old code the overridden method is literally a(j), and its new name under OnRefreshListener is onRefresh. If I renamed the interface but left the method as a, it would fail to compile, which is fine. But a stray a(...) left next to a correct override would be dead code, so I remove it rather than keep it. The @NonNull annotations on the parameters stay.

The paging logic itself does not change. Refresh sets pageIndex to 1, calls showLoading and requests 228, while load-more increments pageIndex first. On page 1 with an empty list, both indicators finish and the empty state shows. Otherwise page 1 clears seriesList, the new items are appended and the adapter is notified. The no-more-data state is set only when list.size() < pageSize, so with pageSize 15 a page of exactly 15 still allows another load. On failure for 228, the error state shows and both indicators finish, each guarded by a null check.

A test should pin down each of those points. An empty first page leaves the empty state with refresh and load-more both finished. A short page, say 9 items, triggers the no-more-data state, while a full page of 15 does not. A refresh after several pages replaces the list instead of appending to it. A failed 228 request shows the error state and stops both spinners. Compiling every screen that uses the refresh layout or layoutManager confirms nothing still refers to the old names.